The multi-card view talks to the pull-to-refresh layout through names that say nothing: a header-handler type called c_2, a method a() that is overloaded for two unrelated jobs, and i() and h() for finishing and checking a refresh. The listeners it implements are just as opaque. The refresh layout now offers descriptively named equivalents, and every caller needs to move to them so the code builds and can be read. Pull-to-refresh must behave exactly as it does today: header registration, trigger distance, the delayed finish, and hiding the news header while refreshing.

Today MultiCardView wires itself to PtrPullRefreshLayout through an odd set of names. When a refresh header is set, it checks whether the header (or, on the news path, the view found under news_refresh_header_view) is an instance of c_2 and, if so, passes it to refreshLayout.a(...). During setup it calls refreshLayout.a(60, null). The pull listener is an anonymous com.meizu.ptrpullrefreshlayout.a.a_2 whose a() method does the reload and then posts refreshLayout.i() after 1000 ms. The scroll-offset listener is a com.meizu.ptrpullrefreshlayout.a.b whose a(int) checks refreshLayout.h() together with newsHeaderEnabled before hiding the news header and showing the back view.

The need is that these names are unclear, and the refresh layout now exposes meaningful ones: RefreshHeaderHandler, addRefreshHeaderHandler, setTriggerDistance, finishRefresh, isRefreshing, PullGetDataListener with onPullGetData, and ScrollOffsetListener with onScrollOffset. Code that still uses the old names probably will not build against the updated layout, and even if it did, nobody can tell what a() is doing from the call site.

I'm going to rename each call site directly rather than put a thin wrapper of my own between this view and the layout. A wrapper would keep the unclear names alive somewhere and add a layer with no behaviour of its own. The one trap is that a() is overloaded. a(c_2) registers a header handler and becomes addRefreshHeaderHandler. a(int, …) takes the 60 and becomes setTriggerDistance. I have to map each overload on its own argument shape, not by a blanket rename. The same applies to the two listener methods, both called a: the no-argument one becomes onPullGetData and the int one becomes onScrollOffset. If the @Override methods kept the old names, they would no longer override anything and would fail to compile, which is a helpful guard.

Behaviour must not move. The trigger distance stays 60 with a null second argument. The finish is still posted after 1000 ms. Both instanceof checks keep their shape, one on refreshHeader itself and one on newsRefreshHeaderView, including the case where findViewById returns null and instanceof is simply false. The scroll-offset condition stays the conjunction of isRefreshing() and newsHeaderEnabled. The listener types still live in the com.meizu.ptrpullrefreshlayout.a package, so only their simple names change. The import of c_2 turns into an import of RefreshHeaderHandler.

Other callers have to follow. HybridBaseFragment passes an anonymous a_2 into hybridView.setPullToRefresh, and that becomes a PullGetDataListener with onPullGetData. It is probably worth searching the project for any remaining uses of c_2, a_2, the listener b, or bare i() and h() calls on a refresh layout. Any header view classes that implement the handler interface will also need checking.

For tests, compiling cleanly is the first check. Beyond that, a pull should invoke onPullGetData, and finishRefresh should end the refresh about a second later. A header that implements RefreshHeaderHandler should be registered, and one that does not should be skipped without error. With the news header enabled, onScrollOffset during a refresh should hide newsRefreshHeaderView, and the header should come back once the offset returns to zero or below.